The camera controller doesn't build against the plugin class. It reaches the plugin's channel and activity binding through getter calls the plugin probably doesn't offer, and its frame analyzer catches an exception type whose meaning is unclear. It should compile, run under a test host, and log frame failures instead of crashing.

Today postEvent posts to the main looper and calls plugin.getChannel()?.invokeMethod, and requireActivityBinding returns plugin.getActivityBinding(). The plugin probably exposes these as Kotlin properties, so the getter calls don't resolve from Kotlin. I'll read plugin.channel and plugin.activityBinding directly. The null-safe call on the channel stays, so events are still dropped once the channel is null. The analyzer wraps barcodeProcessor!!.analyze(imageProxy) in a catch for t5.a_2. That name is unclear and doesn't say what it covers, so any other failure from analyze propagates out of the analyzer on the main executor.

I'll catch Exception there. That is broader than a named processor exception, but the goal is that one bad frame is logged with its message and does not take down the analyzer. It also covers the !! failing when the processor is null. Errors still propagate, since they are not Exceptions. A test should drive the plugin through a host that plays the engine: initialize, start and stop the camera, and detach. It should check that events arrive on the main looper while attached and are dropped after detach. It should also check that a failing analyze call logs "Failed to process image" and nothing is thrown.